The arc part upgrade screen takes its view IDs, strings and drawables from a resource holder package that the other device-add screens do not use. Those screens, such as the Bluetooth and TCM password screens and the SoftAP Wi-Fi config step, are moving to one shared set of holders for view IDs, strings and drawables. This screen should use the same shared holders. Until it does, the same resource names live in more than one place, the copies can drift apart, and the screen is harder to maintain. Nothing should change for the user.

Today the upgrade activity resolves everything through three holders in app.resources3. IdRes2 supplies the views found in initView and initTitle and the title_left_image check in onClick. StringRes2 supplies the dialog text, the toasts, the progress labels, the retry label and the title. DrawableRes2 supplies the back arrow background. ResourceIds2 comes from the same package. The sibling screens import the same kinds of holders from app.res instead. So there are at least two parallel sets of constants with the same names, and the shared holders are replacing both of them.

The fix is a like-for-like switch. View IDs will come from app.ids.ViewIds, strings from com.ralrevel.add_device.StringResourceIds, and DrawableRes2 from app.resources2. Those are the same three holders the other screens are moving to. Resource names stay exactly the same; only the owning class changes. I considered pointing this screen at app.res to match the screens' current imports. That would keep two sources alive, though, and the other screens are leaving app.res for these same holders. I also considered going straight to the module's generated R class. That would make this one file different from every other screen in the migration, so I am not doing it.

The main risk is name lookup in the new holders. Several names here are misspelled but must be carried over character for character: upgrage_description, upgrade_contianer, arc_part_uodate and son_Retry. Renaming them here would mean renaming the layout and string resources as well, and that is out of scope. I need to confirm the new holders define every name this file uses. That includes title_center, title_left_image, progress_panel, progressbar, progress_text and cloud_upgrade_content. It also includes the full set of device_settings_cloud_upgrade_* strings, arc_upgrade_error, arc_part_update_emergency_button, common_button_know and web_cos_gateway_Cloudupgrade_test. DrawableRes2 in app.resources2 must still provide title_manage_back_btn.

The onClick check compares v.getId() with ViewIds.title_left_image. That only works if the new constant holds the same ID the layout gives the view. If the holder held a different value, the back arrow would silently stop closing the screen instead of failing to compile. The strings are passed to setMessage, setText, getString and showToastInfo as resource IDs, so they have the same dependency on matching values. A small number of further string names appear alongside these: common_cancel, mobile_common_confirm, upgrade_fail and device_settings_cloud_upgrade_success.

ResourceIds2 is still imported from app.resources3 and is not part of this switch. I still need to check whether it is used anywhere in this file and whether app.resources3 can be retired afterwards. The same kind of import swap is needed across the other device-add screens. That covers BluetoothInputPwdActivity, TCMInputPwdActivity and SoftAPStep4WifiConfigFragment; those keep LayoutIds from app.res. The swap also covers whatever other screens still import the old holders. Doing it everywhere at once avoids a period where some screens resolve names through one holder and some through another.

A test should open the upgrade screen and check the following:
- The title text and the back arrow drawable appear.
- Pressing the back arrow finishes the activity.
- The cloud upgrade button shows the confirmation dialog with its hint, cancel and confirm labels.
- The progress panel starts with the download label.
- A failed status with percent "0" shows the error tip and relabels the button as retry.
- The upgrading state shows the part-specific notice for RemoteControl and UrgencyButton parts.

A compile of the module also catches any name missing from the new holders.